The sticker category adapter still carries Java-style null handling, with `!!` on `listThemes` and `listener` and a null check in the item count, even though these values are treated as always present. This noise hides intent. It should read as idiomatic Kotlin with no change in behaviour.

In `AllStickerCatAdaptor`, `onBindViewHolder` indexes `listThemes!!`. `getItemCount` returns 0 when `listThemes` is null and its size otherwise. The click handler in `bindData` calls `listener!!.onStickerClick(position)`. The constructor is probably where I make `listThemes` and `listener` non-nullable, and that depends on every call site already passing real values. I still need to check those callers before I tighten the types. Once both are non-null, the `!!` operators and the null branch in the item count become dead code. I drop them and index and call directly.

I won't change anything else. The position captured at bind time and the empty-sticker-list check stay exactly as they are. This is the same clean-up as the `findViewById` cast removals in the dialog code in other classes, and it is not a behaviour fix. A test only needs to pin down that the item count equals the list size, including an empty list, and that tapping a row reports that row's position to the listener.